The notifications screen is out of step with its view model and the shared dialog. It reads flows and calls a decline handler under names that no longer exist, and passes the decline-confirmation dialog parameters it does not accept. The screen needs to compile again, and declining a buddy request from the inbox needs to work end to end.

Right now NotificationsScreen collects `model.state` and `model.action` and wires DeclineBuddyRequestConfirmationDialog with `isLoadingState` and an `onConfirm` that calls `model.confirmDeclineBuddyRequest(item)`. The view model now exposes `notificationState` and `notificationActions` and a `declineBuddyRequest(item)` method. The dialog now takes `isLoading` and `onPositiveClick`. So the screen no longer lines up with either of them. I could add aliases on the view model under the old names, but that leaves two names for the same thing. The other screens in this sweep call the new members directly, so I'm doing the same here. `events` and `acknowledgeEvent` keep their names, and dismissal still goes through `acknowledgeEvent`.

The confirm button now calls `declineBuddyRequest` directly. I should probably check what that does with the loading flag, and whether it still clears the confirmation action, so the dialog doesn't stay open or fire twice. Any other callers of the dialog probably need the renamed parameters too. The new NotificationsViewModelTest, which runs against the backend replacement, should pin down the decline path. It should check that confirming moves `notificationActions` through loading and then removes the request from `notificationState`.